Pressing Back on the bulk accept screen closes the activity immediately, so the slide-down close animation of the request panel never plays. Also, when an error occurs while the result is handled, it is silently swallowed, leaving the progress dialog up and the user stuck. Back should animate properly, and errors should close the screen cleanly.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. That finishes the activity at once. Only afterwards does it cancel `pd` and decide between `closeBulkRequestup()` and the plain exit. So when the panel is showing, the activity is already finishing before the close animation starts, even though the comment says the animation's end is what should finish it. In the other branch, `finish()` then runs a second time, after the framework has already finished the activity. I'll drop the early super call and let `super.onBackPressed()` take the place of `finish()` in the non-panel branch. Keeping `finish()` and simply deleting the super call would also work, but then the framework's default back handling would never run at all.

Separately, there is an empty `catch (Exception e)` in what is probably the result-handling path. Any failure there leaves the progress dialog up and the activity open with nothing further happening. In that catch I'll cancel `pd`, call `checkNextAction()` and `finish()`, which mirrors the normal exit. A test should check two things. First, Back with the panel showing does not finish the activity until the animation ends. Second, an exception in that handler dismisses the dialog and closes the screen.